StreamLoader currently ties itself directly to media3's Loader.Loadable interface. It should instead be a task type of this project's own, so the reading logic is decoupled from the media3 loader. The doc comment should say the same.

StreamLoader reads a whole data source into a growing in-memory buffer through a StatsDataSource. Today it implements media3's Loader.Loadable, so its contract depends on the exoplayer upstream Loader, and the doc comment maps the e83 name onto "Loadable". I want StreamLoader to implement the project's own LoadTask interface. That way whatever runs it depends on an interface we own rather than on media3's loader type. The Loader import then goes unused and can be dropped. The comment should say e83 corresponds to Loader.Loadable and point to LoadTask as the local equivalent.

Nothing else in this file has to change. This only holds if LoadTask declares the same methods StreamLoader already implements, presumably cancelLoad and load with the same exception signature. I still need to check that. I also need to check any caller that hands a StreamLoader to a media3 Loader or stores it as a Loader.Loadable, since it no longer satisfies that type. A test should confirm that StreamLoader still reads the full source into its buffer and that cancellation still behaves as before when it is driven through LoadTask.